When the standalone statistics screen is recreated, for example after the device is rotated, it ends up showing two copies of the statistics page, one stacked on top of the other. This doubles the loading work and can show a stale or overlapping page. After recreation the screen should hold exactly one statistics page, and that page should still fill in with data such as the most and least expensive item, as it does on first launch.

Right now `MyDatasActivity.onCreate` always commits a transaction that adds a fresh `MyDatasFragment` into `R.id.fragment_tjcontainer`. On recreation the fragment manager has already restored the fragment that was there before, from the saved state. So the unconditional add puts a second instance into the same container. The cause is the missing check for a restore. I'll add the fragment only when `savedInstanceState` is null and let the framework bring back the existing one otherwise. I considered replacing in place of adding, or looking the fragment up before adding. Replacing would still throw away the restored fragment and build a new one on every rotation. The null check is the usual idiom and keeps whatever state the restored fragment carries. The rest of `onCreate` stays as it is; the back button listener is still set on every create.

In the statistics test, I'll build the activity on its own with Robolectric, set it up, then recreate it. The test should assert that the container has exactly one child view, because the duplicate shows up as a second child. It should also wait until `maxPriceTextView` contains the expected item text. That proves the surviving fragment still loads and displays data after the restore, not just that the count is one. I'll need imports for `ViewGroup`, `Robolectric` and the activity class.